The sound player hard-codes its channel count as the literal 20 in many places: slot arrays, search loops, bounds checks, init and shutdown. Changing how many sounds can play at once means finding and editing every copy, and missing one gives mismatched array sizes or out-of-range slot access. I want the channel count defined once and used everywhere. The tempo-control check should also stop casting the control to an unrelated class before its null test. Comments that still refer to generic parameter names should use the real parameter names.

The slot model in SoundPlayer rests on one number: how many channels exist. Today that number is the literal 20, repeated throughout. It sizes players, slotSoundIds, slotPriorities, slotStates, slotVolumes, slotLoopCounts, queueHeads, queueSizes, priorities, tempoActive, isFading, rateActive, changeStartTimes, rateStartTimes, isStopping, pendingSoundIds and trackTimes. It is also the bound in the priority-replacement loops, findSlot, findFreeSlot, the sound-id search, the active-slot check, the volume reset loop, unload, shutdown and the per-frame update loop. The per-sound arrays use 42 instead, and that is a separate quantity I leave as it is.

The risk is that nothing ties these sites together. Resize the arrays but miss one loop, and the code either skips valid slots or indexes past the end. I plan to introduce a single maxChannels value, probably a static final int in this class set to 20, and use it at every site that means "number of channels". Behaviour stays the same. The difference is that the assumption now has a name. I prefer a named constant over a runtime setting because the arrays are allocated once in init behind isInitialized, and a changeable value would need reallocation logic this class does not have.

Some sizes are derived from the channel count rather than equal to it. fadeConfig, tempoConfig and rateConfig are each 80, and the init loop indexes them with i << 2, so they hold four ints per slot. eventQueue is 1960, which is probably a per-slot multiple as well. If I leave those literals alone, raising maxChannels above 20 would overflow them in init, so they need a look. They should at least be checked against the new constant, and ideally written as expressions of it. I will not treat 42 as channel-related, since soundCount, soundData, preloaded, usesSoundPool and the rate arrays are indexed by sound id, not by slot.

Separately, the tempo-support check casts the result of getControl("TempoControl") to android.support.v4.app.q before comparing it to null. That class is unclear and has nothing to do with tempo control. The cast is unnecessary for a null test, and if the player ever returns a real control of another type, it probably throws ClassCastException instead of reporting support. I will drop the cast and compare the Controllable's getControl result to null directly.

The comments in the priority search, the active-slot check and the frame-time helper describe behaviour in terms of "paramBoolean". The actual parameters are force, includeStopping and framesOnly, so I will name them. The text is otherwise accurate: the first slot at exactly the requested priority is taken over when force is set, stopping slots count as active only with includeStopping, and framesOnly false sums frame times.

For tests, the main thing to pin is that the array lengths and the loop bounds agree. After init, every per-slot array should have length maxChannels. findFreeSlot and the slot-limit check should accept the last index and reject maxChannels itself. Filling every slot and then requesting one at equal priority should return -1 without force and take the first matching slot with force. The tempo check should return true when a control is present and false when getControl returns null, without throwing.